The data-binding classes hard-code layout ids as raw integers, for example 2131558512 in every inflate and bind overload of LayoutPreviewBinding. These values are unreadable and break silently when resource ids get reassigned. Every overload should reference the layout it wraps by its resource name, so the binding stays correct across builds and a reader can see which layout it belongs to.

Right now LayoutPreviewBinding passes the literal 2131558512 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The comments already say every overload must use the same value, because otherwise inflation and binding disagree about which layout the class wraps. A bare integer gives no clue which layout that is. It is also a build-time resource id, so it can probably change whenever resources are added or reordered. Then these calls would inflate or check against the wrong layout without any compile error. The fix is to reference R.layout.layout_preview and import com.hd.video.wallpaper.R. That way the compiler ties each call to the named layout. I want the R reference, not a local named constant: a constant holding the same number would still go stale.

The same problem exists in the sibling binding classes, such as ItemSuggestSearchBinding, NativeAdUnifiedBinding and ItemViewPagerDetailsBinding. Each gets the same treatment with its own layout name, and every overload within a class must use the identical reference. I still need to check that a layout named layout_preview exists so R.layout.layout_preview resolves. A test should inflate the binding, call bind on its root, and confirm both succeed against the same layout and return the binding type.